Saving the current video frame as PNG or JPEG can fail without anyone knowing. When the image is not written, or anything else goes wrong while saving, the error is dropped, and the caller carries on as if a file was saved. The failure should reach the caller so the user is not told a frame was saved when it was not. Separately, the draw setup makes a wrong GL call on the parameters uniform, which should stop.

In the frame-saving code, the flipped bitmap `teliko` goes to `compress` with PNG or JPEG depending on `ToLastFrameType`, but the boolean result is ignored. Everything then sits inside a `catch (Exception eaa)` that only calls `eaa.toString()`, so every failure is swallowed and only the `finally` closing `bos` runs. I will throw an IOException when `compress` returns false, naming the format, and rethrow other caught exceptions wrapped in an IOException. The `finally` still closes the stream. The method probably already declares IOException because of `bos.close()`, but I still need to check. I also need to check that callers catch the error and report it instead of showing a success notice. On failure, the recycle calls after the compress are skipped. I accept that, because the error matters more. A test should force a failing compress and confirm the exception reaches the caller.

In the draw setup, `myParametersHandle` comes from `glGetUniformLocation` for "myparameters", but it is then passed to `glEnableVertexAttribArray`. That call expects an attribute index, so it either raises a GL error or enables an unrelated attribute slot. The uniform needs no enabling, so the right fix is to drop the call. Keeping it behind a check such as `>= 0` would still be wrong.